Asking the browser client to open a module that has no target servers configured does not fail cleanly. It still tries to work out a URL from a server that isn't there. Run and stop already do nothing quietly for such a module. Browsing should behave the same way: it should report that nothing was launched and not attempt to build or open anything.

BrowserClient.launch(Module) goes straight to getURL(module) and then into the platform-specific launch code. Its boolean return value is meant to say whether a client was launched. The URL has to come from a target server. A module with no targets has no server to take it from, so getURL probably fails or produces something meaningless. Run and stop avoid this by doing nothing in that case. I want launch to do the same and return false before getURL is ever reached. An empty target list is not the only case to handle. The list can hold a first Targets entry whose own getTargetServers() is empty. The check therefore covers both: return false if module.getTargetServers() is empty, or if the first element, cast to Targets, has no servers. I'm guarding at the top of launch rather than inside getURL. That way every caller gets a clean false and no platform-specific branch runs.

For the test, I'm extending the existing TargetServerTest case that builds a bare web folder with a WEB-INF and checks that run, stop and debug create no launches. After those checks, it should look up the container for that folder through Project.findProject(project).getContainers(), cast it to Module, and assert that BrowserClient.launch returns false. I'm renaming the test so its name says browse is covered too. That needs imports for Module and BrowserClient.